Several UI tests each carry a private copy of the same "is this text on screen" view-tree walk. The copies have drifted: some skip hidden views and others don't, and all require an exact text match. I want one consistent check across the tests that finds visible text, including text inside a longer label.

In this search test, the private `shows` walks the decor view recursively. It returns false for any view that is not VISIBLE. It returns true when a TextView's text equals the wanted string exactly via `contentEquals`. The netbar test has the same copy. The course-list, toolbox and children-function tests have versions without the visibility check, and the discover test has one named `textShown`. Keeping six diverging copies means each test quietly asserts something slightly different. Exact matching also breaks as soon as a row's label wraps the text in extra words.

I'll put a single public static `shows` on `JobEnv`, which every one of these tests already uses for `await`. It keeps the visibility gate and matches with `getText().toString().contains(text)`. Then I'll delete the private helper and its now-unused View, ViewGroup and TextView imports here, and repoint the other callers. There are two edge cases. Tests whose copies lacked the visibility check now ignore hidden rows, and a substring match may hit a longer label. Those callers probably still need a look to confirm they locate the intended row. Here the awaited "Beginner guide: lanes" should still be found once the list lays out.